The privacy statement code uses local names that describe the wrong thing, which makes it harder to read and review. The value returned by the storage-country lookup is held in a variable named as if it were a terminal number. The asset stream is called a "test" stream. The context parameter of the privacy dialog carries a member-field prefix. The downloaded zip file and the per-read byte count have vague names. Readers should be able to tell what each value holds from its name. URLs, dialog behaviour, file reading and downloading must all stay exactly as they are.

In buildPrivacyUrl, the result of AreaUtils.getStorageCountry(activity, appCountryCode) goes into a local called terminalNo. It is then appended to both the bundled and the downloaded page URL as the StroageCountry query value. Anyone reading the method would expect a device or terminal identifier and have to trace the call to learn it is a country. I want to call it storageCountry and use that name at both places where the query string is built. The query key itself is spelled "StroageCountry". The HTML pages probably read that exact key, so I leave the string alone. Whether the spelling can ever be fixed needs a look at the page scripts, and that is separate from this cleanup.

readLocalVersionFromJs opens privacy/local_privacy_version.js from assets into a variable named testInputStream. Nothing about it is a test, so it becomes inputStream. The same name also appears in the separate download method, but each is local to its own method. The rename has to cover the open call, the InputStreamReader construction, the null check in finally and the close call. The log tag text "readVersionFormJs:" stays as it is. Changing log strings is outside a rename and could break anyone grepping logs.

showPrivacyDialog takes a Context parameter named mContext. The m prefix usually marks a field, which makes the parameter look like instance state. I want to call it context and fix every use: the cast to Activity for buildPrivacyUrl, the PolicyBuilder constructor, both getResources().getString calls, and the logout lambda. The javadoc mentions the parameter by name, so that sentence has to say "context" too. The lambda captures the parameter, and since it is never reassigned it stays effectively final under the new name.

In the zip download, the file handle fd reads like a file descriptor, and content holds a byte count, not content. They become zipFile and bytesRead, used in the FileUtil.isValidFile check, the FileOutputStream constructor and the read/write loop. The loop still writes buffer from 0 up to the count each read returns and stops at -1, with the 2048-byte buffer unchanged.

I am not restructuring anything. The nested try blocks in finally, the manual stream handling and the string building could all be modernised, for example with try-with-resources. But that would mix behaviour-adjacent edits into what should be a purely mechanical change. It would also make review harder than a rename-only pass, which the other files in this cleanup follow as well. Every edit here should leave the compiled behaviour identical.

There is little new to test, but existing behaviour is worth pinning. For the local-zip case, buildPrivacyUrl should return "file:///android_asset/privacy/html/index_" plus the language, ".html", then "?StroageCountry=" with the storage-country value and "&CountryArea=" with the stored area id. The downloaded-path case should keep the same suffix after rewriting the index file name. readLocalVersionFromJs should still return an empty string when the asset cannot be opened. The download should still write out the full response body, or nothing when isValidFile rejects the target. A clean compile confirms no stale reference to the old names remains.